In HelpActivity, the code that handles the "logic?" URLs from the web page parses JSON into local variables all named `mKey`. This happens in the URL-parsing block and in each handler branch that reads the "params" string: surfing, roomId, videoId, topicId/topicName, userId, and content/link for sharing. The `m` prefix is normally used for fields, and "key" doesn't say what the object holds. Readers can easily mistake these locals for member state. I'd like the locals to have a descriptive name, with no change in behavior.

The activity takes a URL of the form "...logic?{json}". It splits off the part after "logic?" and parses it with JSONObject.parseObject into a local called mKey. If parsing throws a JSONException, it logs and returns. Otherwise it copies "handler", "callback" and "params" into jsParams when each key is present. Later, each handler branch takes jsParams.get("params"), checks it with DensityUtil.isNotEmpty, and parses it again with JSON.parseObject into another local that is also called mKey. That second object is then read with JsonUtil.getInt or getString for fields such as surfing, roomId, videoId, topicId, topicName, userId, content and link.

The name is the whole problem. In the first block, mKey is the parsed form of a String that is itself called key. In the later branches it is the parsed "params" payload. The `m` prefix reads like a member field, so anyone scanning the branches might think some shared object is being changed. None of it changes runtime behavior. It only makes the code harder to read and review.

I'm going to rename every one of these locals to paramsJson. That says what the object is: the parsed JSON of the parameters. It also matches the `params` String that sits right beside it in the branches. The first block parses the whole query payload, not just "params", so the name fits there a little less well. Still, one name used everywhere is easier to follow than two, and that object carries the parameters of the JS call. I also thought about pulling the repeated "parse params, then read a field" steps into a helper. The branches look similar enough to tempt that. But a helper would change structure and not just names, and the request is to leave behavior exactly as it is. I'm keeping this to a rename.

Each declaration sits in its own block: the try-and-if scope in the URL parser, and the `if (DensityUtil.isNotEmpty(params))` body in each case. So reusing the name paramsJson in every branch causes no redeclaration clash. The same was already true for mKey. I should check that no field or outer local called paramsJson is already in scope, because the new local would shadow it. That needs a quick search of the class. The surrounding `key`, `value` and `params` variables keep their names. For the first block, the assignment inside the try still has to come before the containsKey checks. Its definite-assignment status is unchanged, since the catch branch returns.

Nothing outside these blocks refers to the old locals, because they are method-scoped. No other file needs to change. I just have to be sure I catch every use in each branch, including the getString calls for topicName, content and link and not only the declarations. Any use I miss would fail to compile, so the compiler will flag a partial rename.

A pure rename doesn't call for a new test. Even so, a check of the URL handling would confirm nothing drifted. It would feed a "logic?" URL with handler, callback and params keys and assert what ends up in jsParams. It would also assert that a malformed payload still leads to the early return. For the branches, it would pass a params string carrying a roomId, videoId, topicId with topicName, or userId, and verify the right launcher receives the same value as before. The same goes for a surfing value of zero versus nonzero.